The go-live publisher screen uses field names that don't match what they hold. `flag`/`flagSource` actually carry the preflight result, and `isOpen` actually backs the "Low power mode" switch. The composables that read them use equally vague local names, which makes the screen hard to follow and easy to wire wrongly. Rename these to describe what they hold, with no change in behaviour.

In PublisherViewModel, `flagSource` is a MutableStateFlow that starts at null and is exposed read-only as `flag`. The coroutine that fetches status writes to it, and the screen collects it as a nullable Boolean preflight result. `isOpen` is a Compose MutableState<Boolean> starting at false, and the Switch labelled "Low power mode (480p, saves battery)" toggles it. Nothing about "flag" or "isOpen" tells a reader this. The same vagueness runs through the UI, where locals like `sent`, `failed`, `preflightPassed` and `reportAvailable` hide that they are camera and mic permission results.

I'll rename the pair to `preflightSource`/`preflight` and rename `isOpen` to `lowPowerMode`, keeping the types and initial values as they are. Every reader and writer has to follow: the preflight loader that assigns the source, the collectAsState calls, and the Switch. The constructor comment that still says "flag starts at null" probably needs a look too. Since this is purely a rename, compiling and the existing screen tests should be enough. A test could pin down that `preflight` starts null and reflects the fetched value, and that `lowPowerMode` starts false.